The invitation record list shows each invitee's name, phone number and registration time. That no longer matches what the page should show. Each entry should show the invitee's avatar, their name, and how many people they in turn invited. The list data and its display need to carry those values.

Right now InvitationPage.Invitation holds userName, mobile and registerTime. The adapter's getView fills three TextViews from those getters. The record list is meant to show each invitee's avatar and the number of people they invited in place of phone and time, so the bean has to carry those values. Otherwise there is nothing for the adapter to bind. I am replacing mobile and registerTime with userIcon and invitedNumber, plus plain getters and setters. I keep both as String to match the rest of the bean and how the data is probably parsed. The field names need to match the keys the server sends, and I still need to check that.

Other parts have to follow. The adapter sets invitation_number_tv from getInvitedNumber and loads getUserIcon into invitation_icon_iv through ImageLoaderWrapper. The item layout needs those ids. I also need to check what the image loader does with a null or empty icon URL. A test should confirm that userIcon and invitedNumber are filled from a sample response.